Opening one of the Swing Trader web screens (past trades, recent alerts, market outlook, market action and similar) works the first time. If the page loads again during the same screen session, the module name gets appended to the address a second time and the wrong or a broken page appears. Each load should open the same correct page.

Right now `loadWebView` builds the address by writing back into the `url` field. For the listed module names, unless `source` is "Idea", it sets `this.url = this.url + this.moduleName`. That means every call after the first adds `moduleName` again to a value that already contains it. Any second call on the same activity instance therefore loads a growing, wrong address. The cause is a mutated field being used as the base. The simplest fix is to compute the address in a local `pageUrl`, start it from `this.url`, and pass that to `mmWebView.loadUrl`, so the base field stays clean.

The "Idea" branch sets an absolute address built from `symbol`, so calling it again gives the same result. I keep assigning that value to `this.url` as well as `pageUrl`, because other code may read the field. Whether anything does still needs a look. For module names not in the switch, `pageUrl` is just `this.url`, as it is now. A test should call `loadWebView` twice for a non-Idea module and check that both loads use base plus module name once.